The equality checks in SplitPlanVisualPropertiesRawModel, and in several sibling tooltip and presentation models, compare fields through a UI-utility helper, CommonUiUtils.areObjectsEqual. That ties plain data models to a UI helper class for null-tolerant comparison. These models should compare their fields with the standard Kotlin runtime equality that data classes normally use. Behaviour must stay the same, and the models should no longer depend on the UI utility.

Right now SplitPlanVisualPropertiesRawModel.equals checks the type, casts, and then compares title, shortTitle, nextDatesDescription, nextPaymentDescription, tooltipText and paymentsBarsCount one after another. It returns false at the first mismatch, and every comparison goes through CommonUiUtils.areObjectsEqual. As I read it, that helper is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: it treats null as equal to null, and otherwise calls equals. So I swap the call in each comparison and add the import, and I don't write a new helper or use java.util.Objects. Intrinsics is what Kotlin-generated equality already uses, and the serializable models here already depend on the Kotlin runtime.

The same swap applies to HiddenTooltip, VisibleTooltipState, ContentItem4, PromoTimerV2PresentationModel and EatsSwipeButtonModel. Each one needs the import. I keep the field order and the primitive or Float.compare checks untouched. I still need to confirm that areObjectsEqual really has the same null semantics and doesn't compare strings in some special way, and I need to check whether any other callers still use it.

A test should pin down the equality behaviour for this model:
- equal instances with null tooltipText on both sides are equal;
- null on one side and a value on the other are not equal;
- a difference in paymentsBarsCount alone makes the instances unequal;
- hashCode stays consistent with equals.